Every Robolectric UI test class in the app's test suite repeats the same setup. Each declares an empty Compose rule, builds an AppLauncher around it, and in an @After method closes the launcher and resets app state. The duplication is noisy and easy to get wrong when a new test is added. I want the setup defined once and shared by all these test classes.

Right now LaunchApp, SearchTest, MyCardTest, HomeTest, FirstRunTest, SignInTest, SettingsTest, ScanProductTest, SignInLinksTest and probably others each carry the same block. It is a `@get:Rule val compose = createEmptyComposeRule()`, a `private val app = AppLauncher(compose)`, and a `tearDown` that calls `app.close()` and then `resetAppState()`. The teardown order matters, because the launcher has to close before the state is wiped. If one copy drifts, that test can leak state into the next.

I'll move this into an abstract base class, LauncherTest, and have each test extend it. That way it can't be forgotten in a new test. The class-level annotations (@RunWith, @Config qualifiers, @GraphicsMode) stay on each subclass as they are. The base class has to expose `compose` and `app` to subclasses, not keep them private. JUnit must still see the rule through the `@get:Rule` getter and run the inherited @After method, which it does for public members. Once the block is gone, the imports of createEmptyComposeRule, After and Rule are unused in each file. The existing tests themselves pin down the behaviour: they should all still pass with nothing leaking between them.